The uploader selection in BaseMediaUploadTask compares the SDK level against a bare 21 for compressible sights in both the STC and MINIO branches. A maintainer should not have to know that 21 means Lollipop. The gate should state its meaning plainly, with upload behavior unchanged.

Right now, in both the STC and MINIO cases, a compressible sight gets the video-style uploader only when Build.VERSION.SDK_INT >= 21. Otherwise it falls through to the isLargeFile check and the other uploaders. The comment explains the API 21 cutoff, but the literal makes the reader map 21 to a platform release. Two copies of the same number also invite one of them drifting. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so using it keeps the comparison and boundary exactly the same while stating the intent. Lint tools also tend to recognise the named constant.

I'll change both branches the same way and leave the comment as it is, since it still holds. Other magic SDK numbers elsewhere probably deserve the same treatment, but that needs a look. Behavior doesn't change, so a test only needs to confirm that at API 21 and above a compressible sight gets VideoUploader or MinioMultipartUploadTask. Below 21 it should fall through to the size checks.